The integration tests each keep a private, hand-typed copy of the plugin's chat prefix, and several repeat the same regex for pulling the Browser NPC's entity id out of a player's "show" output. If the prefix ever changes in the plugin, every test class has to be edited by hand or its message checks fail for no real reason. The NPC lookup is also written two different ways: one picks the first match and another picks the last. The tests should take the prefix from the plugin itself and share a single way of finding the NPC.

Right now RoundTest holds a private constant P set to "§7[§aPrivateBuildFFA§7] ", and every message assertion builds its expected text as P plus the German message body. PublicTest has the same string under the name PREFIX, and CreatorTest has its own P. These are three copies of a value the plugin already owns. The tests only stay green while all three match the plugin's real prefix by hand, so a change to the prefix in the plugin would break message checks across the suite without any behaviour having changed.

The fix I want is for every assertion to use Main.PREFIX from de.pelvotra.privatebuildffa.main.Main directly, and to delete the local constants. I still need to confirm that Main.PREFIX exists, is static, and is reachable from the test package. The assertions compare exact strings, so it also has to hold exactly the characters the private constants hold, including the colour codes and the trailing space. If it differs at all, every prefixed assertion fails at once, which would at least make the mismatch obvious.

The NPC id lookup is the second duplication. In RoundTest, joinRound has the player join, waits one tick, runs "show", matches "entity (\d+) PacketPlayOutNamedEntitySpawn" once, asserts that a match exists, and uses the first group. PublicTest has a private static npc(String) that loops through all matches and returns the last id, or null if there are none. Two versions that disagree is exactly how tests drift apart. I'll move the loop-to-last version into the shared Server helper as a static npc(String), since Server already holds other static helpers the tests call, such as sql and uuid. PublicTest's join and its second lookup in the spawn test will then call Server.npc, and joinRound will chain join, wait 1 and show in one run and pass the output to Server.npc.

I'm choosing last-match rather than first-match on purpose. PublicTest's comment describes the id as the player's own Browser NPC, spawned one tick after joining, and it compares a freshly spawned NPC with an earlier one after /spawn. Taking the last spawn packet is the reading that stays right when the output holds more than one. For RoundTest's join there is probably only one spawn packet, so first and last should agree, but I'd rather have one definition than two that happen to agree today.

One thing gets weaker. joinRound currently asserts that a match was found. Server.npc returns null when there is none, so a missing spawn packet would show up as an "interact null" command and a later failure, not as an immediate one. I'm accepting that so joinRound behaves the same way PublicTest's join already does, but I'll keep it in mind when reading failures. Once the helper is gone, the java.util.regex imports in the test classes become unused and should be removed, and Server needs to import Matcher and Pattern.

Nothing here should change what the tests check. Every assertion keeps its message body and other expected strings, and only where the prefix comes from changes. The way to confirm that is to run RoundTest, PublicTest and CreatorTest as they are. In particular, the kill-streak and death messages in RoundTest should still match, and joinRound should still land a second player in the public round through the NPC's menu.